The privacy-change dialog relies on helpers whose names say little about what they do: a vague "top" lookup for the current activity, a terse bold-text helper, a theme resolver tied to a folding-screen class, and a "privacy dialog showing" flag kept on a networking holder. The surrounding helpers and privacy state are being given clearer names and homes, and the dialog has to follow so the project still builds. Its behaviour must stay exactly the same: same tracking ids, same bold and clickable text, same theme, and the same dismiss signal.

The dialog builds a message that highlights the user agreement and the privacy statement. It derives a tracking page id from the top activity: for a HomeActivity it maps showPosition, and both 2 and 4 give "H02". A sub id is read from the NewResultFragment when the position is 4, and any failure there is swallowed as null. Each highlighted range gets a bold span with an exclusive start and a click span with an inclusive start. The AlertDialog is wrapped in a ContextThemeWrapper whose theme comes from FoldingScreenHelper.resolveThemeRes. In onDismiss the dialog sets RetrofitHolder.getInstance().isPrivacyDialogShowing to false and posts "GuideConfigEventPrivacyDismiss" on the "GuideConfigChangeEvent" channel.

None of that logic is wrong. What bothers me is where the dialog gets its pieces. The privacy-showing flag lives on RetrofitHolder, a networking object, when it is really privacy state. Theme choice goes through a folding-screen class, even though the dialog only wants the device's dialog theme. ActivityStack.top() and resBoldText() are too terse to read clearly. Related code is already being cleaned up to match: in PrivacyControlManager, getCpList becomes getRecommendCpList and saveCpList becomes saveRecommendCpList. This dialog has to move to the same clearer APIs.

I could keep thin aliases under the old names so this file stays as it is. That would leave two ways to reach the same state, and the flag in particular must have one owner. So I am switching the calls directly. The top activity comes from ActivityStack.getTopActivity(). The bold span comes from the context's typeface-span helper. The theme comes from DeviceHelperDelegate's delegate via getDialogThemeIdentifier(). The dismiss flag is cleared on the PrivacyControlManager singleton instance. Because of that last one, the dialog imports the privacy presentation package instead of RetrofitHolder.

The risky part is the flag. Whatever code sets it to true when the dialog opens, and whatever reads it to avoid showing the dialog twice, probably also has to move to the PrivacyControlManager field. If any of them still uses the old holder, the dialog could get stuck as "showing" or pop up twice. That still needs a look across the project. I also need to confirm that the new theme identifier returns the same theme on foldable and regular devices. The typeface span must still be a bold span; the span flags and ranges stay as they are.

A test should check four things. The tracking id mapping stays the same, including null for other activities and positions. The agreement and privacy-statement ranges carry both a bold span and a click span over the same characters. The dialog uses the device dialog theme. Dismissing the dialog clears the privacy flag on the new owner and posts "GuideConfigEventPrivacyDismiss" exactly once.